The test suite has several ways of controlling when the app's background requests run and when their replies are handled. The login test clicks with one base-class helper, while other tests hand-roll scheduler overrides or keep private copies of similar helpers. Tests should share one way to say "replies arrive at once" and one for "replies arrive after the steps", so the tests stay consistent and short.

Right now the base test class offers `clickAndHandleReplies(View)`. It swaps the io scheduler for trampoline, performs one click, resets the handler and then idles the main looper. CourseTest keeps a private `atOnce(Runnable)` that does the same for any steps but idles through `HomeTest.idle(0)`. WalletTest and PersonTest build a `TestScheduler` by hand to hold requests back. I'll generalise the base helper into `atOnce(Runnable)` and add a sibling `repliesAfter(Runnable)` on a `TestScheduler` that is triggered after the steps run. Then the private copies and hand-rolled blocks can go.

In LoginTest, every click becomes `atOnce(view::performClick)`. That includes the network-down clicks on the code and login buttons and on the bind screen's "绑定" row. The assertions that the screen is not finishing stay as they are. `typeCode` in the base class gets the same switch, and `android.view.View` is no longer imported there. The tests should still show that a failed request, with replies handled on the main looper, leaves the login and bind screens open.